Activities across the app set the empty layout's state with bare integers such as 1, 2 and 3 for error, loading and no-data. Readers must remember what each number means, and comments even describe states as "error type 1". The calls should state their intent by name instead.

In the reply screen's failure callbacks, emptyLayout.setErrorType is called with 1 for a generic failure and with 3 when the code is "10002", together with the no-feed image and the "还没有人回复" text. The numbers carry the meaning, and the nearby comment speaks of "error type 1". Other activities use the same values, and 2 for the reloading state on retry. EmptyLayout's named states fit these uses: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3. I still need to confirm that each constant really holds that integer, so that behaviour stays identical.

I am swapping names in one at a time and not changing the setErrorType signature, because that would mean a wider refactor of every caller. The branching on error codes, the images and the messages stay as they are. The same substitution goes into every activity that calls setErrorType with a literal, so the codebase ends up consistent. A test should pin down that the 10002 path still shows the no-data state and any other failure shows the network-error state.